SelectLineTextView configures its underline by calling setter methods on LineConfig. These calls should use property assignment instead, so the view builds against LineConfig's property-style API. The underline must look the same: same size, colour and position.

Right now initialize() builds a LineConfig and sets four values through setVerticalSize, setHorizontalSize, setLineColor and setLineLocation. The values are the width_36px and height_4px dimensions as floats, color_D41518, and location 1. The config then goes into LineDecoration together with the view. The setter style probably no longer fits. If LineConfig now declares Kotlin properties, Kotlin callers cannot use the generated set-names, and these calls would stop compiling. If it is still a Java class with getters and setters, property syntax also works. So assigning to verticalSize, horizontalSize, lineColor and lineLocation is correct in both cases, and it is the lower-risk choice. Adding setter functions back to LineConfig would only duplicate what the properties already do.

The types have to match. The sizes stay Float through toFloat(), the colour stays an Int from resources.getColor, and lineLocation stays the Int 1. I keep the deprecated getColor call as it is, because this change is only about syntax. Other callers of LineConfig probably need the same update, so that needs a check. A test should confirm that the decoration still draws a 36px by 4px line in color_D41518 at location 1.